The request attribute keys for the action whose appendUIData the view calls, and for the URL the page came from, are defined as public constants on the request processor. Views, tags and other framework classes that read these attributes have to depend on the request processor just to get the key names. These shared keys should live in the framework's common globals holder, so any component can read them without pulling in the controller. The attribute names and behaviour must not change.

Today GlicRequestProcessor declares GLIC_ACTION and ORIGINATOR_URL as public static final strings, with values under the "com.welvalia.ea.framework.globals." prefix. The processor sets GLIC_ACTION on the request after running the action, even if processException supplied the forward, and sets ORIGINATOR_URL from getRequestURL in processPath. The value prefix already says these are globals, yet the constants sit on the controller class. Anything that reads them has to import the request processor, which ties view-side code to controller internals.

I'm moving both constants into com.welvalia.ea.framework.util.Globals, keeping the string values exactly as they are, and having the processor refer to Globals.GLIC_ACTION and Globals.ORIGINATOR_URL. I could leave deprecated aliases on the processor that forward to Globals. I'd rather remove them so there is one source of truth. The catch is that every reference to GlicRequestProcessor.GLIC_ACTION or GlicRequestProcessor.ORIGINATOR_URL elsewhere in the project will stop compiling. I still need to check for those, probably in tags, JSPs or base action classes, and point each one at Globals. JSPs that use the literal string keep working because the value does not change. The constant holding the controller configuration stays on the processor, because it really is processor-specific.

A test should run a request through the processor and check two things. The attribute read under Globals.GLIC_ACTION must be the action instance, including on the exception path. The attribute under Globals.ORIGINATOR_URL must equal the request URL. Pinning the literal key strings in the test would also catch any accidental rename.